When a video leaves full screen, the player does not fully return to the layout for its video type. Only the watch-now label and the fullscreen button are reset, so other overlay elements can stay in their full-screen state. Returning to normal screen should restore the complete normal layout for that video type.

Right now `gotoNormalScreen` calls the superclass and then patches two things by hand. It hides `tvWatchNow` if it is visible and makes the `R.id.fullscreen` button visible. Everything else that `updateView` controls for a given video type, such as `tvLearnMore`, is left as the full-screen layout set it. That hand-written reset can drift from `updateView`. The cleaner fix is to call `updateView(videoType)` again after `super.gotoNormalScreen()`, so one method owns the layout for each type. I'd rather not add more visibility toggles to the existing block. I still need to check that `updateView` sets the fullscreen button back to visible for the types where it should be.

Init also calls `updateView(videoType)`. During construction `videoType` probably has not been set by the caller yet, so I'll pass `LIST_SHOW` explicitly as the starting layout. That call must still come after the view lookups. A test should enter full screen and return for each video type. It should then check that the watch-now label, the learn-more label and the fullscreen button match what `updateView` produces for that type.